Several small getters in the splash screen, and similar helpers elsewhere, assign a value to a local variable only to return it on the next line, or wrap a boolean in an if/else that returns true or false. This clutters the code. It should read directly, with behaviour unchanged.

In SplashActivity, getToken, getCompanyCode and getDeviceUuid each put their result in a local and then return that local. getToken reads "token" with an empty default. getCompanyCode reads "code" with "acmecorp" as the default. getDeviceUuid calls getDeviceUuidByte on a new DeviceUuidFactory. The locals add nothing. I am returning each expression directly and keeping the same SharedPreferences file, keys and defaults, so callers see identical values. The same tidy applies in MyLogin's getParams, which can return getLoginParam() directly. It also applies in LoadData, where an if/else on taskSP.contains(taskId) returns true or false and can become a plain return of contains.

No edge cases change. Null or missing preferences still fall back to the same defaults. I am not inlining the helpers into their callers, because the named methods keep the call sites readable. Any test should only pin down that the token, company code default and task-presence check return exactly what they did before.